In the single order list screen, paging breaks once you scroll past the first page. If a later page comes back empty, the empty-state view appears as though there were no orders at all, and the load-more footer never shows that the end was reached. A failed later page also leaves the footer stuck. The comment-result callback can crash when it gets no comment data. Later pages should end or fail cleanly, and the callback should not crash.

Right now the success callback treats a null or empty list the same way whatever page is loading. It calls handleListResponse("null"), which shows the empty view. That is right for the first page but wrong when pageIndex > 0, because the user already has orders on screen. The load-more module is never told that paging finished, so the footer probably keeps trying or just sits there. In onFailure, handleListResponse(errorMsg) runs with no signal to the load-more module. The comment in the success callback admits that load-more is left in whatever state the last response set.

My fix splits on pageIndex. On a later page, an empty or null body calls loadMoreEnd(false), and on a later-page failure I call loadMoreFail() so the footer offers a retry. First-page behaviour stays as it is: an empty body still goes to the empty view, and a failure still goes through handleListResponse. I could have put the page check inside handleListResponse, but it only takes a string, and it is probably shared with the first-page path, so it is simpler to decide at the call sites. Success still calls setEnableLoadMore(true) afterwards. I need to check that this does not undo the end state set by loadMoreEnd. I also update the comment so it matches the new failure handling.

Separately, in the CC onResult, getDataItem("commentMap") can return null, and commentMap.get would then throw. An early return avoids that. Tests should cover an empty page 2 (footer ends, no empty view), a failed page 2 (footer shows failure), an empty page 0 (empty view), and a result that has no commentMap.